Some UI tests press buttons with performClick(), which fires the click listener even when the control is hidden, covered or off-screen. Those tests can pass although a real user could never reach the button. Taps in tests should respect what is actually visible and reachable on screen. Tests should also stop pinning a special screen configuration to make this work.

Today this test climbs from a card row up to the parent that holds stv_card_op and calls performClick() on it directly. That bypasses the view hierarchy: hit-testing, visibility and overlap are never checked. A few tests also carry @Config(qualifiers = "w360dp-h640dp-xhdpi") to force a screen size. Other tests already go through StubApp.tap, for example on the buy button in the decoration store. I want every user-facing click to go through that helper so that a hidden or covered control fails the test rather than passing silently.

I'm dropping the per-test qualifiers because the tap helper should work with the default screen. Pinning a size per test is fragile and hides layout problems. This is a mechanical change across several test classes: relation lists, gift dialog, home, search, decoration, and this one. It is probably worth checking that dialog buttons such as android.R.id.button1 are reachable through StubApp.tap. Each test's assertions stay as they are. The started CommonWebViewActivity intent still checks the recommend-card URL.